The baseline IA box handler crashes in two cases while building a step's workflow entries. It crashes when a child's replicaList is empty, and when a step has no stepsExecutionOrder. It should handle both cases and carry on, so one incomplete step definition does not abort the whole request.

When a child has a replicaList, the handler joins the ids into childIds, each with a leading comma, and stores childIds.substring(1) as the step "id". The existing comment already admits that an empty list throws here, because substring(1) on an empty string fails. The else branch, for a child without an id, already falls back to "0". I want the empty-list case to give "0" as well, so it lines up with the thread-0 matching that the comment describes. A simple emptiness check on childIds before stripping the comma is enough. I would rather not restructure the join itself.

Separately, the active check calls equals on stepObj.getString("stepsExecutionOrder"). That presumably returns null when the key is missing and then throws. Turning the comparison around to "1".equals(...) treats a missing order as "not first", so the step is not marked active, and that is the intended meaning. Tests should cover an empty replicaList giving id "0", the [12, 15] list still giving "12,15", and a step with no execution order not getting active set.